Two live-room tests open the koi draw from a page of the bottom banner and repeat the same steps: wait for the one-draw price of 20, wait for the gift info float to hide, draw once, and check that 30 diamonds drop to 10. One test uses the first page and the Moon test uses the third. The duplicated steps can drift apart when the draw flow changes. I want that sequence written once and shared by both tests, with each test's behaviour unchanged.

Right now koiDrawFromRoomBannerPaysPrizeAndRanks inlines the whole sequence. It taps page 0 of bottomBanner, waits until againOneLabelTv contains "20", waits until giftInfoFloatView is no longer shown, taps again1View, waits for tv_info and asserts diamondBalance is 10. moonBannerDrawUsesFishPond starts the same way with page 2, and its remaining lines probably repeat the identical steps. I should confirm that before merging them so the Moon test keeps exactly the checks it has now. The only difference between the two is the banner page, so I'll pull the steps into a private method that takes the Activity and the page index. I'm choosing that over a shared @Before or a parameterised test because the koi test goes on to check the pack count, close the draw and look at the ranking, while the Moon test ends after the draw.

The koi test has to read its packed total before the draw, so that line stays ahead of the call, and the pack-count check stays right after it. The Moon test shrinks to a single call on enterRoom(30) with page 2. That fixed starting balance of 30 is part of the helper's contract, since its assertion of 10 assumes a price of 20, and its doc comment should say so. No production code changes. Both tests should still pass unchanged, which is the only check this refactor needs.